The intrinsic-height modifier node stores its mode as a separate local `IntrinsicSizeMode` type. The element that builds and updates the node hands it the public `IntrinsicSize` value, and it also sets a field name the node does not declare. The element and node need to agree on one mode type and on the enforcement flag so the modifier compiles and measures with the mode the caller asked for.

Right now `IntrinsicSizeNode` declares `sizeMode` as `IntrinsicSizeMode`. Its min intrinsic height, max intrinsic height and `calculateOffset` all branch on `sizeMode == IntrinsicSizeMode.Min`: they call `minIntrinsicHeight` when it is Min and `maxIntrinsicHeight` otherwise. The width passed in is either the given width or `ConstraintBits.maxWidth(constraints)`. `ModifierElement2` holds its `config` as `IntrinsicSize` and assigns that to `node.sizeMode`, so the types don't match. It also writes `enforced`, but the node's field is `enforceIncoming`. I could add a conversion between the two enums inside the element. That would keep two parallel types that mean the same thing, though. Typing the node's field as `androidx.compose.foundation.layout.IntrinsicSize` and comparing against `IntrinsicSize.Min` in all three places is simpler, and it matches `IntrinsicSizeModifier`, which already uses `IntrinsicSize`.

The element's create and apply paths should both set `enforceIncoming = true`, so fresh and updated nodes behave the same. Any leftover references to `IntrinsicSizeMode` elsewhere still need a look. If `sizeMode` is null, it fails the `== Min` check and falls through to max, which is the same as before. A test should check two things. First, Min mode returns `minIntrinsicHeight` from both the min and max intrinsic queries and from `calculateOffset`, and Max mode returns `maxIntrinsicHeight` from all three. Second, a node created or updated by the element has `enforceIncoming` set.